The data-binding implementation classes for the result and item layouts look up variable ids through a separate holder, app.binding.BindingVariables2, instead of the app's standard BR class. The ids a binding compares against in setVariable and passes to notifyPropertyChanged can then differ from the ids that callers and observers use. Calls to setVariable may be refused or reach the wrong setter, and property-change notifications may go to an id nobody listens for. I want every binding to use the app's single BR id source so that setVariable and change notifications line up with the rest of the app.

Right now IncludeHepanResult33BindingImpl imports app.binding.BindingVariables2. Its setVariable checks the incoming id against BindingVariables2.title, relation, content, summary and highlighted. It casts the value to String or Boolean and calls the matching setter. The setters mark their dirty bit under the lock: 0x1 for title, 0x2 for relation, 0x4 for content, 0x8 for summary and 0x10 for highlighted. Each then calls notifyPropertyChanged with the same BindingVariables2 id and requests a rebind. The problem is that the id source is not the app's BR. Anything that calls setVariable with BR ids, or listens for BR ids on property changes, probably won't match unless the two tables happen to agree. I shouldn't depend on that.

The fix is to import com.belmera.muningge.BR and use BR.title, BR.relation, BR.content, BR.summary and BR.highlighted everywhere BindingVariables2 appears. I could make BindingVariables2 forward to BR instead, but that keeps a second id table that can drift. Using BR directly gives one source of truth. The dirty flags, casts, setter calls and the else branch stay as they are, and so does the synchronized block and the requestRebind. Only the id constants change.

The same swap applies to the other binding impls: ItemShenshaTv, ItemGongWei, ItemLiuyao1/2, ItemTools, ItemPlateYear2, ItemGongWeiTv and ItemDuanYuContent. Each has its own set of variable names, such as item, m or luck. BR needs to declare every name these classes use, including m, luck, summary and highlighted. That still needs a check, because a missing field means a compile error. After the change I should search for any remaining reference to BindingVariables2 and decide whether the class can go. I also need to confirm that BR belongs to a module these classes can depend on, since IncludeHepanResult33BindingImpl otherwise imports com.pridatec.base.R.

A test should do four things. First, call setVariable with each BR id and confirm it returns true and the matching getter reflects the value. Second, confirm that an unknown id returns false. Third, register an OnPropertyChangedCallback and check that each setter fires it with the matching BR id. Fourth, confirm that passing a non-String for title still throws ClassCastException, as before.